Several effect constructors call their asset source `zis`, and other fields and locals carry names that don't match their types (a `Camera` called `transform`, a `Timeline` called `scene`, a `DemoCanvas` called `gl`). Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In GridEffect the constructor takes a PackedInputStream named zis and uses it once, to open "data/gfx/roto.jpg" before loading the pixels as a 512 by 512 RGB texture. The name suggests a zip stream, but the object is just the packed data source. The effects share this constructor shape, so I'm renaming the parameter to data in GridEffect, SphereEffect and FadeTextureEffect alike. Main's init already calls its PackedInputStream data, so this matches that convention.

It is a pure rename. Only the parameter and its use in openEntry change. The entry path, the texture size and the IOException handling that prints and exits stay the same. Other renames belong with this one: renderer and camera in SphereEffect, and timeline, canvas and the event parameters in Main. A test can only check that everything still compiles and the effects load their assets as before. I should still look for any other effect constructors that use zis.